The phone login screen still calls its API and posts its events through old, unclear names: a loginByPhone service method and EventBus.a().e(...). Elsewhere in the app, the same calls are moving to readable names for the service methods and to EventBus.getDefault().post(...). This screen needs to match, so it keeps building and behaving the same. Login should still save the user, mark the account bound, fire the same six events in order, and close.

On success, the login callback dismisses the loading dialog and saves the user with User.saveUserInfo. It sets AppPreferences.setBound to true, then posts AccountChangedEvent, MessageRefreshEvent, LoginSuccessEvent, UserInfoChangedEvent, FollowStateEvent and LogoutEvent(4) through EventBus.a().e before calling finish(). The service call goes through loginByPhone. The API service is being renamed alongside this: registration becomes registerUser, the verify-code call becomes getVerificationCode, and subscribe/unsubscribe become addSubscribe/cancelSubscribe. EventBus usage is moving to getDefault().post. So this file has to follow, or it probably stops compiling against the renamed service.

I'm keeping the change a straight rename. The login method becomes loginUser with the same arguments (phone, pwd, clientId, mac), and each event post becomes EventBus.getDefault().post. The order stays the same because save-then-bind-then-post is what the comment here relies on: listeners must already find the new account stored. I'm not merging or dropping events, since other screens may depend on each one. I still need to check that nothing else calls loginByPhone. A test should log in successfully and confirm the user is stored, the bound flag is true, all six events reach subscribers, and the activity finishes.